Demo login never gets the user into the app. After pressing the demo login button the "登录中" progress dialog appears, and nothing useful happens once the delay passes. The demo login should go to the demo servers that are configured, authenticate with the typed phone number and password, and open the home page with the farm entry on success. A wrong password should still be refused.

Right now the demo login path reads the demo HopeView and HopeCloud addresses from userData and then does nothing with them. After a one-second delay it builds a login message and hands it to mJniService.sendMessage(0x3e, 1, message). That route apparently never leads to the home page. The old test only checked that the dialog went away after the correct password. I want the demo path to call the native client directly, the same way a real login should. First it sets both server configurations through CommServerInterface.INSTANCE (hwclient_SetServerCfg and hwclient_SetServerCfg_cloud), which happens before the delay so the login uses the chosen IPs. Then it calls hwclient_SetUserLogin with LoginActivity as the callback, so the existing reply handling drives the navigation.

The native call wants the MAC address as an array of ST_MAC_ADDR_INFO. So I allocate a one-element JNA struct array and put the UTF-8 device ID bytes into acMacAddr. I pass Pointer.NULL for the unused pointer argument, and the other numeric arguments are set explicitly as well. I still need to confirm the byte length fits the acMacAddr field. The test should check two things: a correct password opens HomePageActivity with flag 1 and a visible hopefarm_btn, and going back and entering "000000" gets refused.